Today, checkout can only really pay for an order with BLIK. When a customer picks bank transfer, they never get to choose which bank. When they pick a card, there is no way to add a new one. Neither option ever reaches PayU's payment page, so those orders cannot be paid online.

Checkout should handle both:
- A bank transfer lets the customer pick their bank, then opens PayU's page for that bank.
- A new card goes through the existing add-card screen, then the payment page.

A failed or cancelled payment should offer the same retry that BLIK already offers.

Right now the checkout fragment builds a CheckoutPaymentMethodsAdapter that only reports which method was picked. It observes the order-submitted, BLIK and payment-error events. It listens for one child fragment result, from BlikPaymentDialogFragment, and passes the success flag to viewModel.onBlikPaymentResult. Nothing opens a bank chooser, nothing opens the add-card screen, and nothing hears back from a web payment. That is why transfer and card choices stop short of paying.

The view model is getting a PaymentsRepository and a URLProvider. With those it can load the restaurant's PayU methods (pay-by-link banks and saved cards) and build the payment-page details. It exposes three new events: onlineTransferChooserEvent carrying the bank list, paymentPageEvent carrying WebViewPaymentDetails, and addCardEvent carrying a string for the add-card arguments. The fragment's job is to turn each event into navigation and to turn each answer back into a view-model call.

The bank chooser is a dialog shown on childFragmentManager, the same way the BLIK dialog is. Its result comes back through a child fragment result listener. I read the chosen provider as a serializable PaymentMethod through BundleCompat, so the code works on every API level. The adapter needs a second callback for the "choose bank" link, which I wire to onOnlineTransferChooserClicked.

The add-card screen is a destination in the order nav graph, so I navigate to R.id.addCardFragment with AddCardFragmentArgs. Because it is a sibling destination and not a child, its fragment result lands on parentFragmentManager, and I register the listener there. I'll leave a comment explaining why, since the choice is easy to get wrong.

The payment page is WebViewPaymentActivity, an activity. A registerForActivityResult launcher created in the fragment would be lost if the fragment's view were recreated while the page is open. So I use a launcher owned by OrderActivity (paymentLauncher). The activity forwards the result code and the data Intent as a fragment result on its supportFragmentManager under PAYMENT_RESULT_KEY. That part of OrderActivity still needs to be written and checked against the keys I read here. On arrival, I count the payment as successful only when the result code is RESULT_OK and the extra WebViewPaymentResult has paymentStatus SUCCESS. A cancelled page, missing data, or any other status counts as a failure.

BLIK and web payments now share one outcome path, so I rename onBlikPaymentResult to onPaymentResult and route both through it. A failure then shows the same error dialog with its retry, and the kept unpaid order is reused. The CheckoutViewModelTest call has to follow the rename. Its constructor setup also needs the payments repository and URL provider. Tests should cover:
- A failed onPaymentResult raises paymentErrorEvent, and retry re-emits the same order.
- The chooser event carries the loaded banks.
- Picking a bank and submitting emits paymentPageEvent rather than blikPaymentEvent.
- A successful add-card result leads to the payment page.

The class doc should now describe the bank chooser, the add-card step and PayU's page.